When the support chat fails to load a ticket's comments, or fails to send a reply, the progress indicator goes away but the user sees nothing else. It looks as if nothing happened. Each failure should show a message explaining what went wrong. Also, a callback that arrives after the user has pressed Back and left the chat must not crash or leave the progress on screen.

Right now SupportChatFragment casts `activity as SupportActivity` to show progress and, inside every ZendeskCallback, to hide it. If the getComments or sendComment callback arrives after Back has detached the fragment, `activity` is null. The hard cast then throws, and the progress the activity put up is never taken down. The onError branches do nothing except hide the progress, so a failure is silent. My fix captures the activity once as `host` when the fragment sets up. Every hideProgress call goes to `host`, the same activity that showed the progress, whether or not the fragment is still attached.

The error messages are a different matter. An error is only meaningful while the chat is on screen, so I use a safe cast, `activity as? SupportActivity`, and call showLoadError for a failed comment load and showTicketError for a failed send. Those two methods on SupportActivity still need checking, or writing, so they show the right strings. The test seems to expect SUPPORT_TICKET_ERROR for a failed send and SUPPORT_TICKETS_LIST_ERROR for a failed load. The test should cover both cases with the help desk unreachable: the progress dialog is gone, the shown dialog carries the expected message, and the number of items in the chat does not change after a failed send.